When a variable that may be assigned only once gets assigned in both the then and else branches of an if statement, the compiler wrongly reports a second assignment in the else branch. The branches are mutually exclusive, so this valid code should compile.

In IfStatement's resolve-and-check step, the definite-assignment state is already split per branch. The else branch starts from elseDefSet, not from what the then branch left behind. parser.posSet is not split that way. It is probably the set of variables that may already have been assigned. The then branch adds to it, and the else branch is then checked against that enlarged set. So an assignment in the else branch looks like a repeat of the one in the then branch.

I want posSet handled the same way as defSet. I clone it before the then branch, keep the then branch's result, and restore the clone before resolving the else branch. After the else branch I OR the then result back in, so code after the if still sees anything either branch might have assigned. I should not just clear posSet, because assignments made before the if must still count. When there is no else branch, posSet carries straight through, which is already correct. A test should accept a single-assignment variable assigned once in each branch. It should still reject assigning it again after the if, and reject assigning it twice within one branch.